Code outside FragmentChangeOfOddsAll needs to reach the fragment's list adapter and the adapter's VIP click handler, but both are private today. Other list fragments have the same problem. Expose just these members so callers can use them, and leave the fragment's behaviour unchanged.

In FragmentChangeOfOddsAll, `adapter` is a `private lateinit var` of the inner `MyAdapter`. Inside `MyAdapter`, every click listener is private: `labelClick`, `vipClick`, `adClick`, `leagueClick` and `matchClick`. Only the adapter can touch them. The caller that is coming wants the adapter and the VIP click listener, so I drop `private` from `adapter` and from `vipClick`. I use the default public visibility, not `internal`, which matches what the other fragments in this pass get. The remaining listeners stay private because nothing has asked for them. I am also not adding wrapper methods, because handing the existing listener over keeps a single click behaviour instead of two copies.

`adapter` is `lateinit`, so anything that reads it before the fragment sets it throws. Outside callers have to wait until the view is set up. The listener bodies do not change, so what a click does stays the same. A test should check that `adapter` and `adapter.vipClick` can be reached from outside the class once the fragment's view exists, and that clicking through `vipClick` still does what it did before.